The custom widgets do not agree on where their resource ids come from. BWMarkImageView reads layouts, view ids and digit drawables from `com.zaltetia.resources.ResourceIds`. Sibling widgets use `com.zaltetia.res.ResourceIds` or `com.zaltetia.resource.ResourceIds`. Because of this mismatch the widgets probably do not build, or do not resolve, against the campus app's own resources. Every widget should look up its layouts, ids, drawables and styleables in the app's generated resource class, so they build and inflate correctly inside the campus application.

BWMarkImageView inflates `mark_image_layout` into itself and finds `mark_top` as its container. It then maps each character of the value it displays to a white digit drawable: '-', '.', '0' to '9', and 'u' for the "fen" glyph. Every one of those lookups goes through a `ResourceIds` class in `com.zaltetia.resources`. EmptyHeaderView imports the same `com.zaltetia.resources` class, while the other neighbouring widgets import a class with the same name from `com.zaltetia.res` or `com.zaltetia.resource`. Three spellings of one holder is a strong sign that none of them is the class the campus build actually generates. These widgets live in the campus app, and aapt produces `com.zaltetia.campus.R` there, so that is the one source of truth.

I could add or repair a shared `ResourceIds` facade, but that means a hand-kept mirror of ids the build already produces, and it would drift again. Pointing every widget at `com.zaltetia.campus.R` removes that indirection. The approach is mechanical: swap the import, then change each `ResourceIds.layout`, `.id` and `.drawable` reference to the matching `R` field with the same resource name. Nothing else in BWMarkImageView's logic changes. The switch keeps the same characters and the same drawable names. What happens for characters outside that set depends on the code before the switch, which I'm not touching.

The same swap has to happen in every widget that uses one of these holders. That includes EmotionSelectView, where the styleable array and its indexed attributes (`Emotion_tabVisiable`, `Emotion_hasImageAniEmotion`) must exist under those exact names in the app's attrs. That file's model import is also moving, so I'll check that the class exists at its new location. I still need to confirm that every referenced name, such as `number_fen_w`, `mark_top` and `popuView`, is defined in the app's resources, or the build will fail. A test should inflate each widget and assert that its looked-up children are non-null. For BWMarkImageView, it should also render a string covering every handled character and check that each one gets a drawable.